BaseMediaFragment decides which files count as media by comparing FileTypeResolver.getFileType results against bare integers: 8, 14 and 1. The comments around that code also talk about "type 8" and "type 14". Nobody reading it can tell that these mean image, video and audio without opening the resolver. That makes the photo-preview and video-player routing, and the isPhoto and isMediaFile checks, easy to break when the type numbering is touched. The logic should read in terms of named file kinds, and its comments should describe images, videos and audio. The behaviour must not change.

Today isMediaFile resolves the file type up to three times and compares it with the literals 8, 14 and 1. isPhoto compares with 8. The open-file routine sends type 8 to the photo preview, type 14 to ExoPlayerActivity, and anything else to the playback dialog. The javadoc and the inline comment repeat those numbers, so the meaning lives only in the resolver. The fix is to compare against the resolver's named type constants: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. The comments should then say "images, videos and audio" instead of resolver numbers.

I am keeping the same structure on purpose. getFileType is still called once per comparison, and the javadoc says so ("the type is resolved again for each comparison"). Caching the result in a local would be tidier. It would also make this more than a rename, and the point here is that behaviour stays identical. The constants must carry exactly the old values: image 8, video 14, audio 1. I still need to check that FileTypeResolver defines them that way. Its other constants, like TYPE_APK for 0 and TYPE_PDF for 9, used by FileAdapter, should line up the same way.

This is part of a wider sweep, so the same literals need replacing where the code relies on them. StorageFragment builds its image-only preview list with == 8. FileAdapter uses 0, 1, 9 and 14 for thumbnails and the play overlay. Shortcut and category numbers such as 5 and 8 appear in FileDetailFragment, but they are a different numbering and belong to ShortcutAdapter, not the resolver. Mixing them up would be an easy mistake, since 8 means image in one scheme and the recycle bin in the other. A test should check that isPhoto holds only for images, that isMediaFile accepts images, videos and audio but rejects documents, APKs and directories, and that the open routine still picks the same activity for each kind.